The two delegate audio sinks inside PassthroughAudioSink are exposed as fields named primaryRenderer and secondaryRenderer. They are sinks, not renderers, and the names mislead anyone who reads the sink or its tests. The fields should have names that say they are sinks. Behaviour must stay exactly the same.

PassthroughAudioSink holds two delegate sinks, reachable as primaryRenderer and secondaryRenderer. The tests reach into them directly. One test fires finishPlayback on the first listener of the primary delegate to make the eac3-joc carrier resolvable. Another checks that addListener registers the listener on both delegates and that release clears both listener lists. In this code "renderer" names something else, so calling these fields renderers misleads. I am renaming them to primarySink and secondarySink. I am not adding accessor methods, because the tests already use direct field access and a rename keeps the change small.

The main edits are in the sink class: the field declarations and every place that uses them, including addListener, release, getFormatSupport and resolveCarrier routing. Other classes or tests may also refer to the old names, so I will search the project for them. The test file only needs its field references updated. The existing assertions already cover the behaviour: listener propagation to both delegates, clearing on release, and the JOC carrier config after finishPlayback. No new test is needed.